The abstract DAO accessors on AppDatabase no longer line up with what the Room implementation class provides or with the names the rest of the app calls. Feature code asks the database for things like apiRequestCountDao, badgeDao, spo2Dao, stepDao, sleepDao, heartRateDao or taskDao, and for a record, event and sync-status DAO, and none of these resolve. Java callers also have no plain static way to reach the shared database. The database class should expose exactly the accessors that its implementation and its callers agree on, with one static entry point to the lazily built instance, so the app compiles and every screen reaches its data.

Today AppDatabase declares 20 abstract accessors, each named after its return type: bloodPressureDao returns BloodPressureDao, levelDao returns LevelDao, and so on. The implementation class that Room's processor produces overrides a different set of names, and callers use those names too. So the abstract methods are left unimplemented and the calls point at methods that do not exist. The companion holds a lazy instance built by DatabaseFactory, but Java code can only reach it through Companion.getInstance().

I plan to rename the accessors to the names the implementation overrides and the callers use, rather than rename every call site. The implementation follows Room's generated form and has to stay in step with its schema hash and table checks, so the abstract class should match it. Several pairings of name and type look odd, for example apiRequestCountDao returning ActivityDao and stressDao returning BloodPressureDao. The reason for these pairings is unclear. I follow what the implementation overrides, but each pairing still needs checking against it, because a mismatch would surface as a compile error and not as a wrong DAO at runtime. The dataSyncDao and bannerDaoAccess names sit close together with their types swapped, and they need the same care.

Some callers also use a second name for a DAO type that is already covered: recordDao for RecordDao, eventDao for AppNotificationDao and syncStatusDao for DataSyncDao. I add these as extra abstract accessors. The implementation must override each of them, which still needs a look. I also add a static getInstance on AppDatabase that forwards to Companion.getInstance(), so the lazy build runs only once. Along with this, DatabaseFactory takes the application from CoreApp.application instead of Reflex, and the implementation's imports change to the app.storage and dao types.

A test should build the database and check that every accessor returns a non-null DAO of its declared type. It should also check that AppDatabase.getInstance() and Companion.getInstance() return the same object on repeated calls.